In the edit-account screen, the two setup helpers called from initData are named stopJpush and resumeJpush. They set up the title bar and the number-field listener and have nothing to do with push. The misleading names make the setup order hard to follow. They should be renamed to describe what they actually do, with no change in behaviour.

Today initData calls stopJpush and then resumeJpush. stopJpush sets the left title icon, sets the centre title text and hides the right icon. resumeJpush attaches a TextWatcher to editAccountNumber, which keeps the confirm view enabled only while the field is non-empty, and then goes on to further setup. Neither method touches push. The comment in initData already says the title setup must run before the listener and the stored name are applied. With the current names, a reader cannot match that comment to the calls.

I'm renaming them to initTitle and initView and keeping the call order as it is, so behaviour is identical. Nothing here is reordered or merged, because the ordering comment depends on the two steps staying separate. Both are private, so the only callers should be in initData, though I'll search the file for any other references before renaming. The sibling activities with the same pattern get the same treatment. No test needs to change beyond confirming the screen still opens with the same title and the same enabling of the confirm view.